The test cancelledDownloadIsNoLongerCountedAsRunning in StoreTest reads the material list right after the store activity is set up. It does not wait for the store's tabs to be ready. This makes it timing-dependent and likely flaky. It should wait until the store is fully populated before touching the list.

The test sets up MaterialStoreActivity and grabs the R.id.rv_material RecyclerView from it in one chained expression. It then waits for the adapter to be non-null and hold 11 items. It never checks the TabLayout (R.id.tab_titles). The list probably depends on the tab data arriving from the test server first. If that is so, the adapter check can race the tab setup, or the list can be read while the activity is still partly built. I want to keep the activity in a local variable, look up the tabs, and wait until getTabCount() equals 2. Only after that do I fetch the RecyclerView and run the existing 11-item wait.

I don't change the activity. The fix is about the test syncing with the async loads it already uses through waitFor. The gate and cancellation logic that follows stays the same. Other tests that fetch rv_material the same way may need the same wait; I should check them.